In the book share list, recycled rows keep stale content. When a book has no image or no type tags, its row can show the cover picture or tag chips left over from another book. Each row should show only its own book's data, with an empty cover and no tags when those are missing.

The adapter binds each row from mNewBooks. It only loads the cover through ImageUtil.loadImage when img is non-empty, and it only fills the FlowTagLayout when there are type strings. RecyclerView reuses holders, so when either condition is false the view keeps whatever the previous binding put there. The result is a wrong cover image or wrong tags on books that have neither. The fix is to give each of those conditions an explicit else branch. The image branch sets a null drawable on ivBookPic. A placeholder resource would work too, but I don't know of one to reference.

For the tag branch, I create a fresh BookTypeTagAdapter, attach it to flowTagLayout, clear the options, and pass an empty ArrayList. This follows the existing pattern rather than trying to clear whatever adapter is attached, which might be a different instance. I should check that ArrayList is imported. A test should scroll a list that mixes books with and without img and tags, and confirm that rows without them show no image and no tags.